The preparser's character stream and tokens keep a line number that nothing needs. Every character read and every token built pays to track and copy it, and it adds a field to Token that nobody reads. Tokens should carry only their starting column, counted from 1 and reset on each new line, so the lexer stays small.

Right now SimpleCharStream counts lines as it reads. A line ends at '\n', or at a '\r' that is not followed by '\n'. At each break it bumps the line counter and resets the column to 0. BeginToken records both the line and the column, and the token manager copies getBeginLine into Token.beginLine. As far as I can tell the line is only written and never read, so I am dropping it. That means removing the line field, the beginLine field and getBeginLine from the stream, Token.beginLine, and the assignment in the token manager. I am not keeping it around in case it is needed later, because an unused public field on Token just invites stale assumptions. The column logic stays exactly as it is, resetting on the same line-break rules, so beginColumn values do not change.

Before removing Token.beginLine, I still need to search the other preparser classes and callers for any reads of it, such as error messages. A test should check that beginColumn is unchanged across '\n', '\r\n' and a lone '\r'. For example, a token right after a break starts at column 1, and a "\r\n" pair counts as one break.